The service-call outcome on the list-download task is exposed under the unclear name `status2`, and it sits next to an unrelated integer `status`. That makes the error-reporting code hard to read. It should carry a name that says it holds the ServiceResult of the SOAP call. The calendar's error dialog should behave exactly as it does today.

Right now DownloadListItemsRunnable keeps the ServiceResult from SpWebServiceUtil.getListItems in a public field called `status2`. It already has an integer `status` that it sets to 1 or 2, so the two look like versions of the same thing. In fact one is the whole call result, including the soapFault and the HTTP response. I'm renaming the field to `call`, which matches the name of the field it is copied from, `state.call`. I'm not wrapping it in a getter, because every caller reads it directly and a rename keeps the change mechanical.

In the calendar's error handler, the message still comes from the exception text first. Only after that does it fall back to soapFault.errorString plus errorCode, and it still sets the title to "Error". Only the field access changes. Everything that reads the field has to switch at the same time, including the DocLib and list fragments, or the build will break. The template-106 retry check on the response's status code is one of these. A test should confirm that a soap fault still produces the same dialog message and title.